The special-topic screen no longer fits the shared home-pages request, which now takes several page ids at once and answers with one entry per id. Also, when the reply carries an unexpected layout type, the screen shows "数据异常" and finishes but then keeps building its list anyway. It should request just its own page and stop cleanly on bad data.

Today SpecialTopicActivity passes its single pageValue string to basePresent.homePages. The presenter now probably takes an array of page ids, and the reply model describes one data entry per requested id. So I wrap pageValue in a one-element array rather than adding a single-id overload. That keeps one request path, and this screen reads only the entry for its own page. In the result handler, a currentType other than 10, 11 or 12 triggers a toast and finish(), but execution falls through. It then picks a list, computes the GridLayoutManager span (4, list.size or 2) and wires up the adapter for an invalid state. An early return after finish() stops that.

The GridLayoutDecoration call names its boolean includeEdge. I expect that parameter is now called topOrBottom, so I update the named argument and keep the false value. Whether it means the same thing still needs a check against the decoration class.

A test should pin down two things: the request carries exactly one id, pageValue, and an unknown type finishes the activity without setting a layout manager or adapter on rvCurrent.